The test docs and comments in LoginActivityTest point at internal job codes such as A3, A4, A5, A6 and A7. The other test classes do the same with codes like B2, L1, Q1 and M2. Those codes mean nothing to anyone reading the tests without the planning list they came from. The comments should describe the behaviour in plain words, so each test can be read on its own and stays correct if the list is renumbered or dropped.

In LoginActivityTest, the class Javadoc opens with "Jobs A3, A4, A6:". The onboarding and user-agreement test docs begin with "Job A5:" and "Job A7:". An inline comment about the take-order city screen coming first ends with "(A5)". Each of these texts already says what is being tested. The code prefixes add nothing except a dependency on an outside numbering that a reader cannot look up from the test. The same pattern runs through HomeScreensTest, SettingScreensTest, UpdateAndWebBridgeTest and MapJobsTest. I am handling them together so that no file keeps the old style.

The fix is to delete the prefixes and the trailing parenthetical, then start each sentence with a capital letter. I could have replaced the codes with longer descriptions or links. The sentences already carry the meaning, though, so plain removal is the smallest honest edit. The only cases that need care are comments where the code sits mid-sentence or in parentheses, like the "A13" and "Q1" class note in UpdateAndWebBridgeTest. Those need rewording so the sentence still reads cleanly. No test logic, assertion or activity class name changes, so no new test is needed. Running the suite should simply pass as before. A quick search for leftover patterns like "Job A", "Area " or a letter-digit prefix followed by a colon would confirm nothing was missed in the remaining files.